The cipher setup in BlowfishCipher (and similar code elsewhere, such as the backup encryption) calls Cipher.init with bare integers 1 and 2 for the operation mode. A reader has to remember which number means encrypt and which means decrypt. The calls should state their mode by name, so the intent is clear and easy to check. Behaviour must stay the same.

Right now the decrypt path in BlowfishCipher initialises cipherDec with the literal 2, and the encrypt path initialises cipherEnc with 1. Both get a Blowfish SecretKeySpec and an IvParameterSpec built from saltIv's bytes. These values happen to be correct, since the JCA defines Cipher.ENCRYPT_MODE as 1 and Cipher.DECRYPT_MODE as 2. But nothing at the call site says so. Someone skimming could easily swap them, or wonder whether they were swapped on purpose. I'll use the named constants. They compile to the same values, so nothing runs differently and there is no API to adapt.

The same bare-integer pattern shows up in BackupManager's cipher.init for file encryption, so I'll change that one too. A project-wide search for other init calls with literal modes is probably worthwhile. The rest of each method stays as it is: the LATIN1 and UTF8 charsets for the value, the checkNotNullParameter calls, and doFinal. The existing round-trip behaviour is worth a test: encrypting and then decrypting with the same key and saltIv gives back the original string. That test should pass both before and after this change.